When the second-pay tab is hidden, offers flagged as second-pay that are not pay type 3 or 4 currently show up in no visible pay tab, so they disappear from the offerwall. While tab 2 is hidden, they should stay in tab 0 so users can still find them.

Today the position-0 filter in PayTabAdapter keeps an offer only if its pay type is neither 3 nor 4 and isSecondPay() is false. Tab 2 is meant to collect pay type 4 and second-pay offers. That works while tab 2 is visible. When the view config hides that tab, a second-pay offer of some other pay type probably has nowhere visible to go, so the user never sees it. The fix is to relax only the second-pay exclusion in tab 0, and only when getConfig().getViewInfo().isSecondPayTabHidden() is true. Pay types 3 and 4 are still excluded from tab 0 either way. Tab 1 and tab 2 filtering is left as it is, and the class comment needs to mention the new case.

OfferwallTabController has the same problem with activity offers in its type-2 tab, so it gets the matching condition. A test should hide the view flag, build one offer flagged for the hidden tab, and assert that it appears in tab 1 of the controller and tab 0 of the adapter.